The error-ignoring callbacks, TopicErrorIgnorer among them, are written against opaque types like k_2, l_2, j and o.l_2.a. Nobody can tell what they extend or return. They should refer to the standard Kotlin function, lambda, null-check and Unit types by their real names, with unchanged behavior.

Today TopicErrorIgnorer extends k_2 and implements l_2. Its invoke casts the argument to Exception, passes it to j.e with the name "it", and returns o.l_2.a. From the shape I read these as a one-argument lambda base, a one-argument function interface, a parameter null check and the unit value. The names say none of that, so every reader has to guess. The same pattern repeats in the other ignorers and error callbacks, such as UserErrorIgnorer, the handler callbacks, the VIP and wallet callbacks, and the classify failure callback. I'll update them together so no mixed usage remains.

I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The singleton INSTANCE, the cast to Exception and the "it" parameter name stay exactly as they are. Any remaining uses of the old names elsewhere still need a look. A test should check that invoke on a non-null exception returns Unit.INSTANCE and that a null argument still fails the check.